When none of the teams is marked hot, the all-teams list comes out wrong. The first league's teams probably go missing because that slot is still treated as the hot section, even though the hot list is empty. The sport-type headers also drift: a sport can be labelled on a league that is not its first. The list should show every league once, under a "热门" header only when hot teams actually exist, with each sport named on its first league only. Users who have no hot teams should still see all teams, correctly grouped.

While building the list records, the loop over mobjTeamIds assumes index 0 is always the hot section. At i == 0 it fills newList from mobjTeamPre, writes the recent_hot header when indexOf(strId) == 0, and sets flags A, B and C on the cells. It also shows the sport name whenever i <= 1, on the idea that index 1 is always the first real league. When mobjTeamPre is empty, the first id is probably a real league. That league then gets an empty newList and is skipped, because records are only built when newList.size() > 0. The next league shows its sport name only because i <= 1, whether or not it shares a sport with the league before it.

My fix is to make "hot section" mean both i == 0 and a non-empty mobjTeamPre. I use that one condition when choosing newList, when writing the hot header, and when setting each flag. I also drop the indexOf check in favour of i directly, since indexOf returns the first match and reads worse. For the sport header, I show the name when i == 0 or when mobjTeams.get(i - 1) is null. I expect the null to be the placeholder entry for the hot slot, but I still need to confirm how mobjTeams is filled. Otherwise the name shows when the sport differs from the previous entry's. A fixed index would break again once the hot section can be absent.

The test should set every team's flag to 0, open the all-teams page, and check that no "热门" header appears. It should then assert the exact header sequence: each league appears, and the sport is named on its first league only, for example "足球/中超 null/英超 篮球/CBA".